Several things in the data manager quietly do the wrong thing. After a card of another role is read, the role data of the earlier card can still count as current. A cash recharge on a card with no stored wallet wipes that card's ticket and bonus balances. Asking whether a transaction can be reverted fails outright when its card is no longer stored, when it should just answer no. Deleting a transaction leaves it in the database. Each of these gives operators wrong balances or wrong answers, so all four should behave correctly and be covered by tests.

I'm starting from what the manager does today. When a card is checked, the matching BosData gets setCurrent(true) and is written with copyToRealmOrUpdate. Nothing touches whichever BosData was current before. Once a card of role "01" and then one of role "20" are checked, two records are probably flagged current, and getCurrentBosData may return the stale one. The fix belongs inside the same Realm transaction: find the record with isCurrent true, clear it, then mark the new one. Adding a second isCurrent filter at read time would not work, because the store itself would still be inconsistent.

In saveTransaction, the local ticket, cash and bonus values start at 0. The branches below fill in only what they compute, and the results are always written back to the card. For a card whose wallet is not stored, a cash recharge probably sets cash alone, so ticket and bonus come out as 0. Starting the three locals from the card's own balances means any balance a branch does not compute keeps its value. I prefer this to adding special cases in each branch, because the write-back at the end can stay unconditional. I'll also tighten the comment there so it no longer suggests every value is computed in the transaction.

canRevertTransaction reads card_db.getBalance() for recharge types 2 and 3 without checking for null. If the card was deleted, that call fails. A card that is no longer stored has no balance to cover the reversal, so a null card_db should simply return false alongside the existing balance check.

deleteTransaction currently calls copyToRealmOrUpdate, so it writes the transaction back instead of removing it. I'll delete by querying Transaction on its guid and calling deleteAllFromRealm. That works whether the caller passes a managed object or an unmanaged copy, such as one from copyFromRealm, where deleteFromRealm on the argument itself would not.

In the test file, the inline BosData construction in setup becomes a bosData(guid, role) helper, because the current-data test needs two records with different roles. The card "Verdi Anna" belongs to wallet 2, which is never saved, so I'll give it a ticket balance of 5 and a bonus balance of 2 to make any loss visible.

The tests should pin down four things. First, after saving B1 for "01" and B2 for "20", checking the "20" card succeeds and getCurrentBosData returns guid B2. Second, after decoding and checking Verdi's badge and saving a cash recharge of 10, the current card shows cash 10, ticket 5 and bonus 2. Third, a recharge R9 for card "000777", which is not stored, cannot be reverted, and the call returns false rather than throwing. Fourth, after deleteTransaction on "B", getTransaction("B") returns null. The existing assertions around these still need to pass: the balances of wallet 1, the earlier revert checks, and the filter on card "000124".